In the coupon list screens, the code is hard to follow because several names say nothing about what they do. The hook that prepares the list (it disables pull-to-refresh and ties the floating button to list scrolling) is called as if it ran after a share succeeds. The floating button's hide call has an unclear single-letter name, and the adapter's generic data setters hide what they hold. I want descriptive names everywhere with no change in behaviour, so the next reader isn't misled.

Right now `PopularCouponFragment` overrides `requestShareSuccess`, calls super, then calls `fab.b()`, attaches the fab to `listView` and disables `refreshLayout`. Its comment says this happens "once sharing succeeds." The body is plainly list setup, so that name and comment are misleading. `fab.b()` is also called from the hide-fab listener and after scroll-to-top, which tells me it hides the button. The same fab class already exposes `attachToListView` here, while `SearchCouponFragment` calls the same attach under the opaque name `a`. On the adapter, `setData` replaces the refreshed page and `addData` appends the next one. The same pattern runs through the `BaseListFragment` subclasses, whose setup hook is named `isParentVisible`.

I'll rename rather than add aliases next to the old names, because duplicate entry points would leave the confusing names in use. The hook becomes `initListView` in both base classes, the fab gets `hide`/`attachToListView`, and the coupon adapter gets `setCoupons`/`addCoupons`. Every override carries `@Override`, so the compiler flags any subclass I miss. The base classes, the fab class, the adapters and any other callers still need a look to be renamed together. Behaviour must stay identical. A refresh still turns on load-more only when the list has more than 5 items. An empty or null page still stops paging with `reach_end_popular_mcoupon`. A test should pin those two rules, plus the fab being hidden and refresh disabled after setup.